The notes list and its adapter still cast each event's first visit record to the old visit classes (VisitEntry in the adapter, Visit in the fragment). The entities now use Visit2, so those casts point at the wrong type. The list, its actions and its dialogs should all work with Visit2 records.

Today NotesAdapter takes the first element of info.getVisit() and casts it to VisitEntry to read the title. NoteListFragment does the same with Visit in several places: building the action menu, reading note5 for the rating dialog, noteA for the audio path, noteM for the text note, deleting through VisitManager.deleteMvEntity, and reusing or creating a record in the save path. If the visit lists now hold Visit2 objects, each of these casts would probably fail at runtime. I'm switching the import and every cast in both files to Visit2, rather than adding instanceof branches for the old classes, so there is one record type throughout.

The adapter comment still assumes at least one visit per item. Only the part about the first entry being a VisitEntry goes away. The fragment's creation branch, which builds a new record of the matching type when none exists, still needs a look to confirm it yields a Visit2. A test should load an event whose first visit is a Visit2 and check that the title shows, rating and notes read back correctly, and delete removes the record.